The color swatch crashes or breaks when a Pantone collocation contains only one color and that color's hex value arrives without a leading "#". Bare hex strings should render correctly in the single-color title view, the same as values that already carry the "#".

In setTitleColor, when dataList holds exactly one ColorViewBean, the code builds a GradientDrawable with 5dp rounded corners and passes colorViewBean.getColor() directly to Color.parseColor. parseColor expects a string starting with "#", so a value like "FF5733" probably throws IllegalArgumentException. The comment there even says the color is "parsed exactly as given", which is the assumption that fails for bare hex values.

The smallest fix is to prepend "#" only when getColor() does not already start with it, and to update the comment to match. That keeps values that already have the prefix unchanged instead of producing "##...". The multi-color branch further down probably parses colors too, and it still needs a look to see whether it has the same gap. A null color would still fail here. A test should show that "#RRGGBB" and "RRGGBB" both give the same drawable color in the single-color case.